The token-handling classes in the vault repository, such as the response handler that stores the auth token and returns the bearer header, refer to their base type and helpers through short, cryptic names like Z6.l_2, Y6.l_2, m6.q_2, Z6.k_2 and N6.s_2. Nobody reading the code can tell which library type or helper each call means without tracing it. The wanted result is that these files name the real Kotlin runtime and RxJava types and methods directly, so the auth flow is readable and can be maintained. Behaviour must stay exactly the same.

Today TokenResponseHandler extends Z6.l_2 and implements Y6.l_2. Its invoke checks that the argument is non-null with Z6.k_2.f. On success it asserts the payload with Z6.k_2.c, inserts a VhapiToken with id 0, and returns m6.q_2.m("Bearer " + token). If vhapiTokenDAO is unset it calls Z6.k_2.k and throws. On failure it returns m6.q_2.j over N6.s_2.E of the mapped error list. Each of these names stands for a standard Kotlin or RxJava operation. Read against their use in the sibling classes, they are the Lambda base class, Function1, the Intrinsics null checks, Observable.just, Observable.error and CollectionsKt.first. The flatMap call sites in TokenRefresher already expect "flatMap(...)".

I replace each name with its real counterpart one for one. I keep the same control flow, the same argument order and the same string literals such as "it" and "vhapiTokenDAO". I do not rewrite the code as idiomatic Kotlin or RxJava, because a bigger refactor would risk changing behaviour. The edge cases have to survive as they are. The token is still persisted before the header is built. An unset DAO still throws an uninitialized-property exception, and the throw null after it stays. The failure branch still takes the first element of the fromMessage result. If that list could be empty, first would throw, so I should confirm the list is never empty.

The same renaming has to happen in every class that uses these names. That covers TokenRefresher, TokenRequestHandler, AuthGenerator and UnauthorizedHandler, where Unit.INSTANCE replaces M6.o_2.a, Single.create replaces z6.d_2, doOnError replaces .i, and the Maybe-to-Observable step uses fuseToObservable or toObservable. Other files probably use the same names and still need checking. A test should pin down three things: a success response yields exactly "Bearer abc" for token "abc" and inserts one row with id 0; a non-success status emits the first mapped error; and a null DAO throws.